Each list page has its own names for the list it holds and for the call that pushes rows to the adapter. This makes the observers that feed these pages hard to read and to keep in step. The card-list divide observer should use the same conventions as the other list pages, and its behaviour should not change.

The observer receives a PageRecordList. When the page has records, it first adds its divideBean to activity.dataList, so the bean sits as a header above its own cards. It then adds the records and stamps each CardListBean with the group's shop domain, org id and private-domain JSON. Last, it calls activity.setListData(activity.dataList). That final call runs even for a null or empty page, so the list always refreshes. The observers for the other pages are being moved to one shared vocabulary: setAdapterData, setAdapterDataWithState and loadState. Here that means the activity's backing list becomes items and the push goes through setAdapterData.

I keep this to a rename and leave the logic alone. The header-first ordering, the per-card stamping and the unconditional refresh all stay. The activity has to expose items and setAdapterData under those names, probably through a shared base class, and that still needs checking. A test should cover two cases. A non-empty page should put the divide bean directly before its cards. A null or empty page should still trigger a refresh and leave items unchanged.